The lessons screen no longer builds: the training-data collector and its success reducer now live in their own files, apart from the view model. They need to reach view-model state and call the real state-transition API and view-state fields. The lessons screen must compile and behave as before.

Right now SetupDataForTrainingCollector is declared private, so it is only visible inside its own file. The view model that is meant to drive it sits elsewhere and cannot construct it. When the collector gets a SuccessGettingLessons result, it calls viewModel.nextState with a named argument, stateTransformer. That name probably does not match the parameter nextState actually declares, which is transformer. The reducer it builds, SetupDataForTrainingSuccessReducer, has the same kind of problem. It copies the old state into fields named course, title, shouldPlayVideo, currentVideoViewState and videoUrl. The view-state names are thumbnail, name, playingVideo, videoPlayerState and selectedURL.

I'm keeping the split across files rather than folding everything back into the view model. So I widen visibility to internal, for the collector itself and for the view-model members the helpers touch. Those members are accountDb, the favorite, complete and event use cases, appReviewSharedPreferences, the selected-lesson fields, initialVideo, scratchClubCourse, _turnBack, and the setter of selectedLessonIndex. I also switch loadMemberships and loadPurchasedItems to extension-style calls, and both need a look to confirm they resolve. A test should check two things on a successful lesson load. The reduced state should carry the course image, name and progress along with the selected URL. The watched-video count and the started event should fire only when playingVideo is true.